When a customer taps the add button on a product in a shop's goods list and the server never answers, the loading indicator appears and stays on screen. The "网络不给力" toast should be shown and the loading view hidden, so the shop stays usable.

In the goods fragment, tapping ivAdd shows the LoadingDataTipsView (alertview) before the add-to-cart request goes out. The success path probably hides it again. When the request fails at the network level, though, nothing seems to hide it, so the spinner never goes away. The home screen's add button appears to have the same gap, since the same kind of test goes into HomeTest. The fix belongs in the failure path of the add request. Whatever ends the request has to hide the loading view and show the "网络不给力" toast. Hiding it only on success is not enough. I still need to check whether other error branches, such as a server-side refusal, already hide it.

The test opens the shop and waits for "红烧牛肉面" to appear. Then it stops the server and clicks that product's ivAdd. It asserts that isShowLoading() is true right after the click, which proves the indicator was actually shown. It then waits for the toast and asserts that isShowLoading() is false. This checks both the feedback and the cleanup, in that order.